The month report's layout is not covered by tests the way its figures are. The average grade needs to sit inside the score ring. On the snoring details page, each chart needs its label directly above it, with the current month's snore counts placed between the 打鼾 chart and the 减鼾 chart. The siesta page has the same weakness: its heart-rate and breathing line charts should be labelled with what they draw, and no empty text should leave a gap among its figures. Today a layout edit could move or drop any of these and the tests would still pass.

MonthReportTest already checks the month page's figures and text. It asserts the sleep minutes and that `blank(month)` returns nothing, meaning no shown TextView is empty. For the snoring fragment it uses `assertBeside` to check that each count has its arrow to the right, level with it. Beyond those arrows, it never checks where things sit relative to each other. The grade could end up outside `cpGrade`, a chart could lose its caption, or the 打鼾 counts could drift below the 减鼾 chart, and the suite would stay green. I want the arrangement pinned down, not only the values.

For containment I'll add `assertInside(outer, inner)`, using the same `getLocationInWindow` approach `assertBeside` uses. It requires the inner view to be shown, to have nonzero width, and to have all four edges inside the outer bounds. The nonzero-width check matters: a gone or unmeasured view would otherwise pass trivially at 0,0. The failure message prints both origins so a broken layout can be read at a glance.

For the labels, a plain lookup is enough. `above(v)` takes the sibling just before v in its parent and returns that sibling's text. If the sibling is not a TextView, it returns `String.valueOf` of the view, so the assertion message names the wrong neighbour instead of throwing. This assumes each chart is a direct child of a vertical column whose previous child is its caption. I think that holds for `chart`, `chart2`, `lcHeart` and `lcBreath`, but if a chart is ever wrapped in another layout the helper will report the wrapper. That outcome is acceptable. The helper also does not guard against a chart being the first child, where the index would be -1, so it depends on the caption really coming first.

The vertical order check compares window y positions. The bottom of `chart` must be at or above the top of `tv_current_month_snore_times`, and that top must be strictly above the top of `chart2`. Both labels are joined with a space and compared against one string so a single failure shows both. SiestaTest needs the same two checks, labels above its line charts and no blank text under the parent of `bcSleep`. So I'll make `above` and `blank` package-visible rather than copying them, and SiestaTest can call them through MonthReportTest.